The slave configuration API uses positional names that say nothing about what they hold. SlaveConfig exposes first, second, third and fourth ranges and a "mode" flag. The per-slave settings object has three anonymous "usable" booleans and an isSupported check. Anyone wiring a slave's settings into its served configuration has to remember which number means holding registers, input registers, discrete inputs or coils, and what "mode" toggles. That is how mapping mistakes creep in. The config and settings should be expressed in Modbus terms, so that the code copying a slave's settings into its register view reads correctly at a glance.

In MainFrame the same block appears twice: once while iterating slaves after registerView.clear(), and once for the selected slave model. Each copy fills a SlaveConfig from the slave's ModbusSettings through getFirstRange through getFourthRange, paired with getFirstStart/getFirstCount and so on. It then calls setMode(getMode()). Next it validates the config, builds a SlaveSettings from getFirstUsable, getSecondUsable and getThirdUsable, and applies settings and config to the RegisterView. Nothing in these names tells a reader that "second" is the input register range or that "mode" means byte swapping. The only way to check the wiring is to chase the ordering through other classes.

I don't want to paper over this with comments at the call sites. I'll rename at the source instead. SlaveConfig gets getHoldingRange, getInputRange, getDiscreteInputRange, getCoilRange and setSwapBytes/isSwapBytes. ModbusSettings is read through getHoldingBase, getHoldingRegisterCount, getInputBase, getInputRegisterCount, getDiscreteBase, getDiscreteCount, getCoilBase, getCoilCount and isSwapBytes. The three booleans passed to the SlaveSettings constructor become isLittleEndian, isWordRegisters and isWordCount, which ModbusSettings already appears to expose. The local variable "usables" becomes "slaveSettings". The order has to stay exactly what it was: holding, input, discrete, coil, then little-endian, word registers, word count. Otherwise this would silently remap a slave. A test in the address-mapping suite already pins that order with the "10/20 30/40 50/60 70/80 false" layout. It expects the input range start to be 30 and the coil count to be 80, so it guards this directly.

The getSlaveConfig().isSupported() accessor on RegisterView also goes away. Callers want "does this slave use word registers", so they should ask getSettings().isWordRegisters(). AddRegisterDialog's address-step calculation uses that check. Its javadoc should say "does not use word registers" rather than "config is not supported". Similarly, the test that checked getSlaveConfig().isLittleEndian() now reads getSettings().isLittleEndian(). I'm assuming isSupported meant the same thing as the word-registers flag. The test that refuses an overlap with new SlaveSettings(false, true, false) and then asserts that the old value stays false probably confirms this, but I'll check the old implementation before deleting it.

I'm deliberately keeping the two duplicated blocks in MainFrame as they are rather than extracting a helper. This is a naming change, and folding in a refactor would make it harder to review for ordering mistakes. The validateConfig-before-apply sequence also stays as it is. Only names change, not behaviour. The comment about a failing slave getting neither settings nor config still holds.

Other code has to move with this. ModbusServerTest, AddressMappingTest and RegisterViewTest all call the old range accessors, and the first two also call the old mode accessors. I also need to search for any remaining getFirstRange, getMode or getSlaveConfig callers and update them. Tests should keep asserting concrete values through the new names. Examples are the input range at 100 with 10 registers and the byte-swapped reads. Discrete and coil ranges at base 100 should still return the bits of register 100. A refused config should leave the holding count at 20.